The view-binding classes for our activities, PartSearchActivity among them, look up their views through a helper class called c_2, whose methods are named only a and b. Nobody reading a binding can tell which call casts, which only looks up, or what error comes when a view is missing. We want these bindings to use the standard, readably named Butter Knife lookup helpers, so they are easier to maintain and match the other activities' bindings.

Right now PartSearchActivity_ViewBinding imports butterknife.c.c_2 and calls it in two forms. c_2.b takes the source view, an id, a description string and a class, and fills the typed fields refreshLayout, recyclerSearch and recyclerNeed. c_2.a takes the source, an id and a description, and returns the plain views for iv_back and rl_brand that get click listeners. In the other bindings, such as FilterDevActivity and MartListActivity, the same name a also has an overload taking an already found view plus a class, used to cast it. So one name means two unrelated things, and that confusion is the real problem.

The plan is to map each use to the Butter Knife Utils method that says what it does. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast on an existing view becomes castView. This file has no cast, so only the first two are needed. The ids, description strings and call order stay the same, so error messages and the order of field assignment before listeners are unchanged. The listener type b and its import stay as they are. This is out of scope and probably deserves a separate look. The same swap has to happen in every binding that imports c_2, and then c_2 probably has no users left. A check should confirm that inflating the layout still binds all fields, that a missing id still fails with the same description text, and that tapping iv_back and rl_brand still calls back() and tapBrand().